The device details screen crashes when a server response arrives with no body. This happens both when loading device info and when unbinding a device. The screen should handle an empty response the way it handles other failures, show the user an error instead of crashing, and keep the app running.

In both Retrofit callbacks in DeviceMsgActivity, onResponse takes response.body() and calls getCode() on it straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. The existing comment explains that the "1" literal comes first to guard against a null code. That protects the code field but not the body itself.

For the device info load, I can simply add returnBean != null to the existing condition. A null body then falls into the same else branch as a failed code, and the screen's normal error path handles it. The unbind callback has no shared failure branch at the top. There I return early and show a short toast with R.string.prompt_network_disconnect. This means no UnBindDevice event is posted and the activity stays open, which is the right outcome when the result is unknown. A test should feed each callback a null-body response and check that nothing crashes and no unbind event is posted.